ActionState implements Material's insets listener and takes a relative padding argument, but the file refers to both through import aliases, AdChainListener and Padding. The names suggest an ad-chain callback and a generic padding class, which misleads anyone reading the class declaration or the onApplyWindowInsets override. These references should use their real, qualified names so it is obvious which framework types are involved. Behaviour must stay exactly the same.

Right now ActionState imports ViewUtils.OnApplyWindowInsetsListener as AdChainListener and ViewUtils.RelativePadding as Padding. It uses those aliases in its supertype list and in the onApplyWindowInsets signature. Nothing else about the class depends on the alias names. The override reads the bars and gestures insets and returns a WindowInsetsCompat. I want to import ViewUtils itself and write ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding where they are used. Import aliases only affect source names, so the class still implements the same interface and the override signature is unchanged. No callers or overrides elsewhere should be affected. I'm keeping the other aliases, MapConstructor as ObjectConstructor and AdEventListener as AdEvents, as they are for now. This edit is only about the misleading insets names.

The same cleanup is going on in other files too. For example, Wrapper's CancelListener alias is becoming CancellationSignal.OnCancelListener. I should check that no other place in this file still uses AdChainListener or Padding, or it will fail to compile. A test doesn't need new behaviour. It should confirm that an ActionState still works as a ViewUtils.OnApplyWindowInsetsListener and that onApplyWindowInsets still returns the same insets as before.